Code across the project refers to coroutine types by several other names: TaskScope, LaunchScope, CoroutineScopeHandle, CoroutineMarker, CoroutineStartMode, JobHandle and IoDispatchers. These names do not resolve today, so that code fails to build. Each should mean the same thing as the standard scope, start mode, job or I/O dispatcher it stands for.

This file already gathers typealiases, such as FlowCollector and gl1 for the continuation. So the missing names belong here as aliases and not as wrapper classes. TaskScope, LaunchScope and CoroutineScopeHandle alias CoroutineScope. CoroutineMarker aliases CoroutineSingletons. CoroutineStartMode and JobHandle alias the kotlinx CoroutineStart and Job. IoDispatchers aliases IoDispatcher2. With aliases the types stay identical, so values pass freely between the old and new names. I still need to check that CoroutineScope and CoroutineSingletons resolve through this file's imports.

Aliases only help Kotlin callers, because Java never sees a typealias. The Java sites have to move to the real types. LambdaDispatcher3 casts to kotlinx CoroutineScope, MultiStateSuspendLambda uses kotlinx CoroutineStart.UNDISPATCHED, and ScopeHolder holds a kotlinx Job. MultiCaseSupplier needs IoDispatcher2.INSTANCE, since an alias of an object gives Java no INSTANCE. A test should compile Kotlin code that uses each alias. It should also check that a TaskScope or JobHandle value is accepted where CoroutineScope or Job is expected.